Choosing a customer on the sales screens still goes through the old customer repository. It checks an online flag and looks customers up by internal id and code. Shops that use the Bliss loyalty service need the selection to come from Bliss instead. The customer should be found by mobile phone number. When the customer has a Bliss member id, the member's point rules should be applied to the selected customer. Without Bliss, suspended customers should be replaced by the default customer. The cashier's note should be kept in every case, so loyalty pricing and notes carry through to the sale.

Today `loadCustomer` takes a `CustomerRepository` and reads `customer.customerId`. When `AppSettings.current.isOnline` is true and the id is present, it casts the repository to `CustomerRepositoryImpl`, calls `findById`, and maps the result through a `CustomerLookupResult` wrapped in `RxFunction`. In every other case it calls `loadCustomerByCode`. That function reads `customer.code` and, when online with a non-blank code, calls `findByCode` and maps through `CustomerSelectionMapper` using the unclear `yu.c_2(...).d()` helper. When no remote lookup happens, a guest is swapped for `GuestCustomer.DEFAULT` and the note is dropped, while any other customer keeps its note.

The requirement is that selection follows Bliss. So I switch the parameter type in both functions to `BlissService` and keep the documented cast, now to `BlissClient`. The gate becomes `SessionManager.settings.isBlissIntegrated` instead of the online flag. The id becomes `blissMemberId`, and the lookup key becomes `customerMobilePhone` instead of `code`. I update the KDoc to match, since it spells out the cast and the fallback.

The member path is the part I have to think about most. The member record on its own is not a customer. The point rules belong on the customer that the lookup by phone produces. So instead of mapping the record straight into a selection, as the old `CustomerLookupResult` probably did, I take the result of `observeRecord` and `flatMap` it into `loadCustomerByCode`. Then I map that selected `SalesCustomerDomain` through `BlissPointRuleMapper` with the record. This reuses a single lookup path and avoids a second mapping from Bliss to the domain model. The cost is an unchecked cast of `loadCustomerByCode`'s `Single<*>` to `Single<SalesCustomerDomain>`. That cast holds only because both of its branches produce `SalesCustomerDomain`, and I must keep it that way. It also means the member path fires two Bliss calls, one after the other.

For the phone lookup, I call `checkMemberStatus(code)`, map the response through `CallbackDispatcher`, and finish with `toSingle()`. That suggests the call returns something that may be empty. If so, a phone number with no member would surface as an error and not as a fallback. That is worth checking against how callers handle the failure. When Bliss is off, or the phone is blank, I build the selection locally with `CustomerModelFactory.fromCustomerEntry`. `customerSuspended` now decides whether `DefaultCustomer2.defaultCustomer` replaces the entry, and the note is passed in both cases. Dropping the note for the replaced customer was tied to the old guest rule, and the new requirement keeps it.

Other places need a look. Every caller of `loadCustomer` and `loadCustomerByCode` now has to pass a `BlissService` that really is a `BlissClient` at runtime. Otherwise the cast throws `ClassCastException`, as the comment warns. The imports of the old repository, lookup, mapper, guest and settings types go away. Whatever consumes the returned `Single` should still expect a `SalesCustomerDomain`, which probably matches what `CustomerSelection` produced before, but I should confirm it.

A test should pin down four cases. First, with Bliss off, a suspended entry yields the default customer with the note attached and makes no repository call. Second, with Bliss off, a normal entry keeps itself and its note. Third, with Bliss on but a blank phone, it takes the local path. Fourth, with Bliss on and a member id, `observeRecord` is called once, then `checkMemberStatus` with the phone, and the final customer carries the point rules from the record. A null `blissMemberId` with Bliss on should go straight to the phone lookup.